The multi-type adapters register their per-type layouts through a call named `b1`. Nothing in that name says what it does, so every constructor that maps an item type to a layout is hard to read and easy to get wrong. Each adapter should register its item layouts through the library's `addItemType(type, layoutResId)` API. The type-to-layout pairs themselves must not change.

Right now the ProfileMultiTypeAdapter constructor calls `b1` sixteen times, once for each item type from 0 through 15. Types 8 and 9 share the same layout id. The other adapters that extend BaseMultiItemQuickAdapter use `b1` in the same way. The name is unclear and hides that this is layout registration. The library's own name for that operation is `addItemType`, and that is the name a reader will look for.

I'll rename the calls in place and keep every type/layout pair and its order exactly as it is. That includes the numeric resource ids and the duplicate registration for 8 and 9. This constructor already calls `setSpanSizeLookup`, so I leave that line alone. Other adapters still call `X0` for the same job, and I'm not touching those calls here. I need to check that `addItemType` resolves on the base class with the same (int, int) signature, or the build breaks. Every subclass has to move together, including ones not in this set.

A test should build the adapter, check that each type from 0 to 15 inflates the same layout as before, and confirm that 8 and 9 still inflate the same layout.